The team/players screen in NortaVelActivity no longer lines up with the APIs it uses. Its binding fields, adapter update call and spinner selection callback refer to names that probably no longer exist, so the screen doesn't build or wire up. It needs to compile and work again: empty/loading state bound to the view model, players list refreshing, and team selection reaching the view model.

Today setupViews hands the view model to emptyStateView and loadingView on SpinnerListBinding. The players observer calls adapter.setViewData, and the spinner hook is an override named pick taking a non-null Pickable. The layout's included views are probably now exposed as bottomSheet and includedLayout. The adapter's update method is probably setItems, and the spinner contract probably declares onItemSelected with a nullable Pickable. I'm renaming to match those contracts rather than adding wrapper methods, since aliases would only hide the mismatch. Related files are getting the same kind of alignment fix.

Because the callback parameter is now nullable, I cast with item as Team?. A cleared selection then passes null through, and I still need to check that onTeamChanged accepts null. Any non-Team item still throws, as the doc comment says. The players observer still depends on adapter being assigned in onInitialize first. Tests should cover three things: selecting a team calls onTeamChanged, a players emission reaches setItems, and a null selection behaves as intended.